The add-sticker screen no longer matches the shared code around it. The mailbox that the sticker pickers fill before closing now names its fields differently, and the base activity's loading-view helpers have new names. As a result the screen neither builds nor receives picked stickers. It should again read the picked stickers in order when it resumes and clear the mailbox afterwards. The loading view should still show around the first picker launch and around saving the result, so adding stickers from the image editor works as before.

Right now this activity reads the picker's result from StickerResultCache.names and StickerResultCache.stickers, and it brings up and hides the loading view with showLoading and hideLoading. The shared mailbox class now exposes selectedStickers, the ordered list of picked names, and selectedStickerMap, which maps each name to its StickerResource. Every use here has to follow that. The base activity's loading helpers are probably now called showProgress and dismissProgress, but I still need to confirm those names in TemplateFragmentActivityUtils.

I'm renaming the uses rather than keeping old aliases. The mailbox is a plain holder of public statics, and two names for the same field could fall out of step when one is cleared and the other isn't. The behaviour of loadStickerResult stays the same. It first resets pickerOpened. It skips an empty or null list. It walks the names in order and adds each one's sticker outside the try, so a name that fails to parse still adds its sticker, and a name with no entry gives null, which addSticker skips. At the end it sets both fields to null so a later resume doesn't add the same stickers twice. The 500 ms delays stay. On the first open the loading view covers the picker launch. On confirm it covers the write to TempImageStore under EditImageDrawActivity.adjustImageFileName before RESULT_OK. Only the helper names change on both paths.

EditImageDrawActivity now starts this screen with AdditionStickerActivity.requestCode, so I need to check that the request-code field here carries that name and that the result check in the editor uses it too. The pickers also have to write the new field names, and I still need to confirm they do. A test should pin several things. Stickers placed in the mailbox get added in list order on the first resume. The mailbox is empty afterwards, and a second resume adds nothing. The first open shows the loading view and then dismisses it once the picker starts. Confirming with edits dismisses it and returns RESULT_OK.